On the customer list screen, scrolling to load more results reads whatever is in the search box at that moment. If the user edits the text without running a new search, later pages come from the edited text and get mixed into results from the old query. Paging should continue the query whose results are on screen. Pull-to-refresh should also clear the old list visibly right away.

Today, in the onLoadMore callback of MyCustomerActivity, I read edtSearchContent and pass its trimmed text to viewModel.search(false, ...). The comment even admits that text edited without a new search gets used for later pages. So if someone searches "a", edits the box to "ab" and then scrolls, page two of "ab" is appended under page one of "a". The fix is to remember the query that produced the visible list and page with that. I'll keep a currentSearch field and set it wherever a fresh search starts with search(true, ...). That means the initial empty load in the setup code, onRefresh, and the search-button branch in the click handler. Load-more then passes currentSearch. I'm not disabling paging while the text differs, because the user still expects to see more of what is already shown.

In onRefresh I clear adapter.getData() before the request because results are appended. The adapter isn't notified, though, so the old rows stay visible until the response arrives. I'll add notifyDataSetChanged() there. The search-button branch also clears without notifying. It shows the loading layout, so it's probably less visible, but it's worth a look. A test should cover this: search, edit the box without submitting, trigger load-more, and check that the VM gets the original query. Refresh and submit should switch to the new text.